When an old database at schema version 3 is upgraded to version 4, body measurements lose their fractional part. A weight of 80.5 arrives as 80, and a fat value of 0.5 vanishes entirely because it is treated as zero. Users who upgrade lose part of their measurement history. The migration should carry every measure across with its exact decimal value, and it should drop only values that are truly null or zero.

The version 3 to 4 migration, trans3to4, reads each row of the old measure table and, for each nonzero measure, writes one bparam row per listed th_bparam id, reusing bparamCv across inserts. Both the zero check and the stored size go through getLongByName, which truncates REAL values. So 80.5 becomes 80, and anything below 1 reads as 0L and is skipped as "not measured". The Java DbHelper has the same pattern with getLong. I'll switch both the zero test and the size value to double reads. The Kotlin side doesn't yet have a double counterpart to getLongByName in the cursor utilities, so I'll add one there next to it. The comparison becomes != 0.0, so a real 0 still produces no row, and so does a null, because isNullByName is checked first. I'll apply this to every column, including the ones like biceps that fan out to several th_bparam ids, so all their rows get the same fractional size. I'm not rounding or scaling, because the old schema stores these columns as REAL and the new size should keep them as they are.

For the test, I'll build an in-memory version 3 measure table, insert a row with weight 80.5 and fat 0.5, and call the private trans3to4 by reflection. Then I'll check that bparam holds exactly (1, 80.5) and (3, 0.5). The 0.5 value covers the sub-one case that used to be dropped.